The client's configuration classes are scattered across several packages under different names (config, model and common versions of AppConfig; ServerSettings, AppSettings, ClientSetting and ClientConfig). This makes the code hard to follow. Uninstall and other callers should all use one AppConfig and one settings type.

UninstallThread imports AppConfig from the config package and ServerSettings from the settings package. In run() it calls AppConfig.getServerSettings() to get the host for the uninstall POST. Other callers each use their own pair. PushChannelView uses AppSettings, SrvManager uses the model-package AppConfig with ClientSetting, and ConnectManager uses ClientConfig. The settings of data/sys/setting.xml are being consolidated into a single ClientSettings in the setting package. AppConfig is also moving to the common package, and it holds the ClientSettings. So this file only needs to switch both imports and retype the local in run() from ServerSettings to ClientSettings. The getServerSettings() call stays as it is.

I keep the getter name rather than rename it here. That limits the edit to types and imports. I still need to check that the new AppConfig really exposes getServerSettings() returning ClientSettings, and that ClientSettings has a host field. UninstallWithCallbackThread needs the same edit. A compile of the whole client is the real test. Beyond that, the uninstall request should still go to the configured host.